When a contact is saved with no transaction details, the stored transactions stay in the database, but the returned saved contact comes back without them. Screens that use that result, such as the dotloop loop card, then show nothing. The saved contact should carry the transactions that are already stored.

The save path in ContactDatabase maps the model's transactionDetails and checks them with CollectionCore.hasData. Only when the list has data does it give each entry the contact's isFlex value as isBillable and call clearAndSaveAll on the transaction details dao. Unlike phones and statuses, an empty list deliberately leaves earlier rows alone. The problem is that domainToReturn still holds the empty list, so the contact handed back looks as if it has no transactions while the database still has them. A status change saved without transactions is probably one path that hits this.

I don't want to clear rows on an empty list, because that would change the stated behaviour. Instead I'll add an else branch that reloads the rows with getTransactionsSync for savedDbContact and attaches them to domainToReturn through withTransactionDetails after toTransactionDetailEntity. For that, domainToReturn has to be reassignable. A test should save a contact that has stored loops but no transactions in the model, then check that the result still lists those loops.